The virtual video call master room screen gets the current room from the presenter's room model. When the presenter or its model is missing, which can happen during setup or teardown, the lookup returns null. That quietly skips the cover image for face-check event 133, the force-on-live check for event 67, and the end-call report. The screen should always use the single shared source of the current room's info, so these three paths see the actual room.

Right now three places in VirtualVideoCallMasterRoomFragment get the room through mvpPresenter?.roomModel?.getCurrentRoomInfo(): the 133 branch that loads the avatar into the face-check iv_cover, the 67 branch that compares event.roomId and the parsed clientType to decide whether to finish, and endCall, which only reports when currentRoomInfo is non-null. Every one of them rides a nullable chain through the presenter, so a missing presenter or roomModel looks exactly like "no current room". I am switching all three to RoomApiClient.getCurrentRoomInfo() and adding the import, so the fragment reads room state from one shared accessor instead of going through its own MVP wiring. The alternative the code suggests is to keep the chain and add fallbacks, but that keeps two sources of truth.

The null checks stay as they are. currRoomInfo?.avatar and the non-null guard in endCall still matter, because the shared accessor can return null when no room is entered. I still need to confirm RoomApiClient returns the same room type with avatar and the id field that the 67 comparison uses. Alongside this, BaseRoomDetailFragment and VideoRoomMasterMultiDetailFragment rename restoreState to readArguments. I need to check whether this fragment or VideoRoomDetailFragment overrides the old name. A test should check that events 133 and 67 and endCall use the shared room even when no presenter is attached, and that endCall still skips reporting when no room is current.